In the photo bundle deal, the customer picks one photo for the big 8x10 print, and the smaller prints are meant to follow it. Today the bundle does not build and wire its print slots the way its layout describes. The frame is given as a drawable, and the prints sit on a shared sheet. Because of this, choosing a photo for the 8x10 does not reliably fill the whole bundle. The wanted outcome: tapping the 8x10 opens the picker, and the chosen photo appears in every print of the bundle. Each print is still a bundle print view that can take a background colour.

PhotoBundleView extends PCUView and so far changes only createPhotoView, which returns a PhotoBundlePhotoView. Layer loading is inherited from PCUView. The bundle's data does not look like the other PCU products, though. The overlay entry carries a drawable resource id in its priority field rather than something to fetch. The prints are laid out as fractions of a "mask_layer" sheet. The inherited loading probably does not read the data that way. That would explain why the slots come out unwired and a picked photo never spreads across the bundle.

I plan to override loadLayers in PhotoBundleView rather than touch PCUView. PCUView serves other products whose layouts I don't want to disturb, and the bundle's reading of the data applies only to the bundle. The override tells the listener that loading has started. It sets the overlay image from the overlay entry's priority and sizes it with applyLayoutParams. It sizes photoLayer to the sheet, clears photoLayer, and builds one photo view per id in photoSlotIds right away. Each view is set up against its own slot data, with the sheet as reference. Each view is made through createPhotoView, so every print stays a PhotoBundlePhotoView, the view the page can give a background colour.

Wiring happens in each view's onLoadCompleted. Both the touch view's click and its image click call a small onSlotClick, which asks the listener for a photo for that slot id. A photo-changed listener passes edits on as onPhotoEdited with the slot id. Only the last slot's completion reports onLoadComplete to the listener, so the page hears about the whole bundle once. Each view also goes into photoViews under its slot id, gets its layout params, and is added to photoLayer. Then the loading indicator is hidden and contentLayer is made visible.

Edge cases: every listener call has to be guarded, because the view can exist without one. The "last" flag is taken from the loop index, so the order of photoSlotIds decides which completion counts as the end. Clearing photoLayer first keeps a second load from stacking duplicate views. How the fragment turns one pick for the 8x10 into the preview used by every slot is the page's job. I still need to look there to be sure it applies the cart preview to each slot's view params.

For the test, I'll first pull the activity setup into helpers, openBundle and bundleOf. The existing check of the default template (seven slots, "slot_8x10" first, submit disabled) keeps its meaning. The new test clicks the 8x10's image touch view, which should register the select-photo callback. It then writes a small real PNG to a temp file, so the image can actually be decoded under Robolectric. It builds a local Photo of 80 by 100 and drives the callback through onPhotoSelected and onSelectFinished with the page's activity, then idles the main looper.

The test should pin down the outcome, not the wiring. The UpsellSession cart item must have a non-null preview. For every slot id in the bundle, the photo view must be a PhotoBundlePhotoView, and its view params' imagePath must equal that preview. That covers both halves of the requirement: every print follows the big print's photo, and every print stays the colourable bundle view.